The one-minute age after which a DriveData counts as stale and becomes expandable has no single, documented home that both Kotlin and Java code can read. I want one shared threshold of one minute, defined next to DriveData, so every caller agrees on it.

DriveData is a Parcelable data class with a companion CREATOR, and the file has no top-level declarations. The comment I am writing says isExpandable turns true once the data is a minute old, so the limit belongs beside the model. It is probably repeated as a literal or a local value at each place that checks freshness. I could put it in the companion object, but that object is the Parcelable creator and should stay focused on parceling. So I use a top-level value built from TimeUnit.MINUTES.toMillis(1). That reads clearly and still equals 60 000 ms.

Java callers reach top-level Kotlin values through the file's facade class. I pin that class name with @file:JvmName("DriveDataKt") so Java references keep working if the file is renamed. Next, I need to find and update the other files that check freshness, replacing any local literal with the shared value, and confirm that isExpandable itself reads it. A test should pin the value at exactly 60 000 ms. It should also pin where the switch happens: data younger than that age is not expandable, and older data is. The exact boundary depends on whether the check uses > or >=, which I still need to look up.